Playback has two reliability problems. Overlapping playback commands can report each other's success or failure, because they share one success flag. Fetching the playback window info crashes when it returns nothing, when it should show the usual operation-failed warning. Both should behave predictably.

In sendPlaybackCmd, each command runs through AsyncRunner.execute with an anonymous TaskCallback. Its background work writes the presenter-level cmdSucceeded field, and its onFinished reads it. If a second command starts before the first finishes, they race on that single field, so one command's onFinished can act on another's outcome. The simplest contained fix is to give the anonymous callback its own private cmdSucceeded, next to its existing result and cancelled fields. The same name then shadows the presenter field inside the callback, and no other lines need to change. I keep the outer field and rewrite its comment to say each command has its own flag. Whether anything else still reads that outer field needs a check. A test should run two overlapping commands with different outcomes and confirm each onFinished sees its own outcome.

Separately, the getPlayBackWinInfo callback logs winStruct.winType before checking winStruct for null. That dereference throws before the warning toast can appear. I move the log into the non-null branch, before selectWindowIndex. A test should return null and expect the err_jni_operation_fail warning instead of a crash.